Ringtone details read from the file cache never expire. Each time a cached entry is read, it is written back, which resets its age. Stale details are then served indefinitely instead of being refreshed from the network after the thirty-day limit.

In `RingtoneDetailTask`, `doInBackground` asks `FileCacheMan.getStringCache(arg0[0], 2592000000L)` for a string no older than thirty days. If that returns null, the task fetches from the network and stores the result with `putStringCache`. After that, a second `if (null != s)` calls `putStringCache` again with the same key. That second write runs even when `s` came from the cache. Every read therefore rewrites the entry and probably resets its timestamp, so the thirty-day check never trips for an entry that keeps getting read.

The smallest fix is to note, right after the cache lookup, whether `s` came from the cache, and to skip that trailing write in that case. Deleting the trailing block outright looks tempting, because the fetch branch already writes. But I have not confirmed that every path that fills `s` writes it, so I keep the block and guard it. A fresh network result may still be written twice, which is harmless.

A test should read an entry at some age under thirty days and check that its stored age is unchanged afterwards. It should also check that once the entry is past thirty days, the task refetches.